Across the installer code, component types are checked against bare integer literals such as 4 and 2. The comments have to explain that type 4 means a patch set and type 2 means a patch. This makes the checks hard to read and easy to get wrong. The multi-dependency-modes data source has three such checks, and they should name the patch-set type directly. Behaviour must stay exactly the same: patch-set rows still get no dependency modes of their own.

OiifpMultiDepModesDataSource compares getCompType() against the literal 4 in three places. The constructor loop skips loading dep info for those rows. The DEPMODES getter shows only m_depModeNames[row][0] for them. The DEPMODES setter ignores edits to them. Only a comment ("component type 4 has no install types of its own") tells the reader what 4 means. The same magic number appears in many other classes, and 2 is used for patches. I want one named vocabulary, the constants PATCH_SET and PATCH in OiiiCompType in the oiii package. Every call site should use it, so the meaning is checked by the compiler instead of implied by comments. Introducing a constant privately in this class would be the tempting shortcut, but it would leave the other classes doing the same comparison with their own literal. A shared type is the consistent fix.

In this file I add the import and swap each `4` for OiiiCompType.PATCH_SET. The != and == directions stay exactly as they are. The value must remain 4 so that comparisons against getCompType()'s int result are unchanged. Comments that still say "type 4" could be tidied but don't affect behaviour. Other files need the same swap, including PATCH for 2 where it appears. A test should confirm that PATCH_SET equals 4 and PATCH equals 2, and that a patch-set row still returns its single dep mode name and ignores set attempts.